The app's screens have no way to show a drop-down menu from a flag item or a menu host. The cases in ComposeLambda3 that open such a menu have nothing to call. A menu tied to a host should appear only while that host is expanded, so menus do not linger when collapsed.

Today MenuAction is a plain enum listing actions such as DOWNLOAD_DICTIONARY, SIGN_IN and SIGN_OUT_AND_DELETE_ACCOUNT, with no behaviour. The lambda cases 12 and 13 in ComposeLambda3 need a composable that draws a menu around some content. Their owner is either a FlagItem or a MenuHost. I am putting that as a static helper on this enum because the menu belongs with the actions it presents. That means terminating the constant list with a semicolon so a member can follow. A separate wrapper class would scatter the menu logic further.

The helper first checks whether the owner is a MenuHost that is not expanded. If so it emits nothing at all, not even an empty node. Otherwise it begins a layout node of kind "Menu" with an empty modifier and runs the content with the owner as receiver. Then it ends the layout. A FlagItem, or any owner that is not a MenuHost, always shows the menu. A test should pin down three things: a collapsed MenuHost produces no node; an expanded one produces a single Menu node wrapping the content; and a FlagItem always produces the menu with itself passed to the content. I still need to check that ComposeLambda3's cases 12 and 13 call this with the right argument order.